The tabbed pane UI still talks to its attached UI through the old component-region accessors, such as the tab-area and content region getters and a separate "uses region bounds" flag. The attached tab UI now exposes its tab-area and content parts as region UIs, so this code is out of step with that API. It needs to follow the new accessors so layout still pushes the tab-area and content bounds into the regions, and hit-testing still defers to them when they are present.

Right now the layout step in CezanneJideTabbedPaneUI computes the tab-area and content rectangles, then fetches CezanneComponentRegion objects from the attached CezanneJideTabbedPaneAUI via getTabAreaRegion and getContentRegion. When each one is non-null, it calls setRegionBounds on it. The contains path asks asTab.usesRegionBounds() to decide whether to lay out the regions and delegate the hit test to asTab.contains. The attached UI is moving to RegionUI-based accessors, getTabAreaUI and getContentUI, so these call sites have to move with it. The CezanneComponentRegion import then goes away and RegionUI comes in.

For contains, I could keep a separate boolean query, but whether the tab-area region UI is installed is the real condition. If getTabAreaUI() returns null there are no regions to test, so I base the check on that and add a short comment saying so. I should still check that nothing else in the project calls usesRegionBounds or relies on it meaning something beyond "regions are installed". I type the locals as RegionUI<?, ?> because this code only calls setRegionBounds and does not care about the type parameters. The null checks stay, since either region can be missing. The content UI can be null while the tab-area UI is present: layout still sets the tab-area bounds and contains still delegates.

Other callers, such as TabScroller, are being moved to renamed methods on the tab UI at the same time. A test should install a tabbed pane with an attached UI that has region UIs, run layout, and confirm each region receives the computed bounds. It should also confirm that contains uses region hit-testing only when the tab-area UI is non-null.